The comment above the greeting message's attributes in the user page greeting flow says they carry the sender's nickname and avatar. They actually carry the viewed user's nickname and avatar, with the sender's own under the host_* keys. The comment should describe this correctly so nobody misreads or "fixes" the attributes.

When the greet request returns status 100, the code builds a text message with EMMessage.createTxtSendMessage to the viewed user's id. It sets "nickname" from the intent extra and "avatar" from _userInfo.avatar, both belonging to the profile being viewed. It sets "host_avatar" from FreshApplication's current user, the sender. The comment calls the plain nickname and avatar the sender's. That is wrong, and it could lead someone to swap the values or drop the host_* ones as duplicates. The note that the nickname comes from the intent extra rather than the loaded profile is accurate and worth keeping.

I am only rewording the comment, not the attributes. The receiving side probably reads these keys by name, so changing values or keys would affect more than this file and needs a separate look. The new wording says the unprefixed pair is this user's and the host_* attributes are the sender's own. Behaviour does not change, so there is nothing new for a test to check.